The chapter-end ad start check doesn't line up with the reader view model and its data types, so it can't be relied on. Worse, the "no next chapter" case tests the current chapter's id, which is always present. So on the last chapter it never reports NO_NEXT_CHAPTER and falls through to the other checks. The check should compile against the current view model, state tracker and placement config. It should report NO_NEXT_CHAPTER when there is no next chapter, and read the placement's real load timeout.

chapterStartCheck takes the tracker lock and, only if the snapshot is at BoundaryReached, moves the status to Evaluating. One caller should own each boundary. Today the guard is tracker.markIfAllowed, whose side effects are unclear. I want a pure test at that point, isAt, so that the one state change in the block is the explicit copy to Evaluating. After that the code calls reloadState, reads config.timeoutMillis and calls reject. None of these match the view model and ReadConfig as they stand. ReadConfig has loadTimeoutMillis, and effects go through handleEffect, as continueChapter uses it. I'm switching to syncPageState, loadTimeoutMillis and handleEffect. The reload helper should probably be syncPageState, but I still need to confirm it does the same page refresh.

The real logic bug is the first condition. ChapterSnapshot.chapterId is a non-null String for the chapter being read, so isNullOrBlank on it means almost nothing. The question is whether there is a next chapter, so the check has to look at nextChapterId. That field is nullable, and both null and blank should give NO_NEXT_CHAPTER. The order must stay as the comment says: no next chapter, then offline, then disabled config, then code id, then timeout, then SDK readiness, then host readiness. Other files need supporting pieces: a retryCount on ReadConfig that defaults to 0, the ChapterLoadStatus name, the environment holder, and the code-id regex.

Tests should cover these cases:
- A null or blank nextChapterId yields NO_NEXT_CHAPTER even when offline.
- A loadTimeoutMillis of 499 or 120001 yields INVALID_TIMEOUT, while 500 and 120000 pass.
- A retryCount of -1 yields INVALID_TIMEOUT.
- A snapshot not at BoundaryReached returns without syncing or emitting anything.
- When two callers race on the same boundary, only one moves it to Evaluating.